When a video in a chat message is tapped, the file name given to the player comes from splitting the whole media URL on dots. URLs with query strings, or with no extension, then yield junk names. The name should be the message sid plus the real file extension, or just the sid when there is none.

Today the click handler builds the file name as message.sid, a dot, and whatever follows the last dot in medias.url. That is wrong for signed or tokenized URLs. A query string like "?token=a.b" makes the "extension" part of the token. A path with no dot at all makes the suffix run from the last dot in the host onward, slashes included. Either way PlayerActivity.play gets a name that is probably unusable for caching or saving.

I'll parse the URL with Uri.parse and take only lastPathSegment, which drops the query and fragment. From that segment I take the text after the last '.', or an empty string when there is no dot. With an empty extension I return the bare sid rather than leaving a trailing dot. A null lastPathSegment, for example a URL with no path, also falls back to the sid. Tests should cover a plain ".mp4" URL, a URL with a query string, a path segment with no dot, and a URL with no path.